Several of our Robolectric job test classes each carry their own private copy of the same "log a user in" routine. It asks the backend for an SMS code, logs in with the last code sent, and saves the token and user the way the app does. The serve-tab tests have one of these copies too, along with imports nothing uses any more. The copies can drift apart, and a change to the login flow means editing each one. The serve tests should log in through one shared, project-wide way, with the same behaviour as today, and carry no dead imports.

Today the serve-tab test class has a private void helper, loggedIn(mobile). It initialises RetrofitFactory with the test application and gets the Api. It requests an SMS code for country code 86 and that mobile, then logs in with the returned sms_id and Backend.lastSmsCode(mobile). Last, it stores the access token and the user through AppUserUtils. The wallet, start, search and pets test classes carry almost the same block. Some return the UserInfoEntity and some do not. The wallet class runs it inline in setUp. Nothing in the serve class differs from the others, so it has no reason to keep its own copy.

The fix I want is a single helper on AppDriver, the driver every test class already uses for fresh(), launch, click and next. It should return the logged-in UserInfoEntity, because the start and search tests read fields from it, for example to match login_record rows or to check group membership. The serve tests ignore the return value, and that is fine. I am not going for a shared base class or a JUnit rule, even though both would also work. These tests already reach for static AppDriver calls everywhere, and a static call keeps each test's login visible at the point where the test sets up its user. That matters here because different serve tests log in as different users: most use PAYER, but the password-rules test first logs in as a number with no payment password.

In this file every call to the private helper becomes a call to AppDriver.loggedIn with the same mobile. Once the helper is gone, the imports of Api, UserInfoEntity, RemoteInterfaceUtil, RetrofitFactory and AppUserUtils have nothing left to serve. While I am in the imports, BusinessDetailsActivity and PayTask look unused in this class as well, so I want to drop them. Before removing them I still need to confirm that no test body refers to either one, for example in a class-name assertion. The other job test classes get the same treatment, and the pets class keeps its own Retrofit imports because it probably calls the Api directly for other things.

One case needs care. j58PaymentPasswordRules logs in, calls Backend.reset(), and then logs in again as PAYER. The shared helper therefore has to work against a freshly reset backend. It must not cache an Api or a session across calls; it should call RetrofitFactory.init on every call, just as the private copy does. It also needs the current Application. The private copy used the test's app field, so AppDriver probably has to use whatever application fresh() set up. I should check that AppDriver keeps hold of that application, or can get it from Robolectric, rather than assuming.

The behaviour must stay exactly the same: the same "86" country code, the same order of SMS request then login, and the same two saves through AppUserUtils. The start tests depend on that. One of them overwrites the token with an expired value after logging in and expects the app to log the user out. Another expects a stored user to make WelcomeActivity move on into IM. If the helper saved anything more or anything less, those tests would change meaning without failing.

No new test is needed for the helper itself. The existing serve, wallet, start, search and pets tests are the check. The serve tests should still book and pay a bath from the balance, send the no-password user to PayPasswordActivity, list bookings and reviews, and join the draw, all with the login coming from the shared helper.